In the brand info list, when loading more items fails, the page counter still moves forward. The next scroll-to-load then skips a page, and that page's entries never appear. A failed load-more should leave the list able to request the same page again.

Right now `loadmore()` increments `page` before it builds the request URL, so each request asks for the page after the last one loaded. On success that is what I want. In `onErrorResponse` the handler calls the superclass, hides the loading indicator, calls `mListView.onLoadMoreComplete()` and stops the swipe refresh, but it never touches `page`. After a network error the counter has already moved past a page that was never delivered, and the next load-more goes one page further. I could move the increment into the success path instead. But the URL is built from the already-advanced value, so that would mean restructuring how the request is built. Decrementing `page` in the error listener is the smallest fix. It keeps the existing pre-increment flow, and the comment above the increment should be reworded to say the error path steps the page back.

One edge case is overlapping calls. If `loadmore()` can fire twice before the first response comes back, the decrement could roll back the wrong page. I still need to check whether the list view prevents concurrent loads. A test should fail one load-more request, trigger load-more again, and assert that the second URL carries the same page number as the failed one.